Logging and preference reads are scattered across several overlapping entry points. Some calls go through logCategory, logWithSeverity or logInvalidAction. Preferences are reached through Preferences.Companion.getInstance(), instance(), getSharedPreferences() or PreferenceStoreFactory, and then read with getBoolean2 or getInt2. This makes call sites inconsistent and harder to read, and it keeps redundant APIs alive. The wanted outcome is that every call site, including the table manager's GeoComply routing, showdown health logging and auto-switch-tables check, uses one consistent logging level call and one consistent preference accessor. Each call site should keep its current messages, keys and defaults.

In the table manager, three spots use the old API forms. GeoComply error routing logs both the unexpected PYRGLE_None case and the routed error cases through MfLogger.logCategory with ModuleTag.POKER. The showdown round logs its real-money flag through logCategory with ModuleTag.Health. The auto-switch check reads "mfprefs_autoswitchtables_on" with default false through Preferences.Companion.getInstance().getBoolean2. The logCategory calls are informational, so logInfo with the same `this` or MfLogger receiver, tag and lambda is the natural fit. The preference read becomes Preferences.getInstance().getBoolean with the same key and default.

I'm treating this as a project-wide move to one API rather than adding wrappers, since the same substitution runs through other call sites. SwitchViewHolder2, LobbyFragment2, PinFragment, BuyInDialog2 and ExternalActivityManager all move from getBoolean2 or alternate accessors to Preferences.getInstance().getBoolean. DynTransformer's four kBusinessEventsEndPoint checks move from getInt2 to getInt, and its severity logging moves to logInfo, which takes the severity argument there. The invalid switch action case moves to logWarn. In this file the auto-switch condition keeps its order: the isFlag() check, then the selectedIndex comparison, then the preference. The preference is therefore still read only when the earlier conditions pass, and deliverMessage still runs regardless.

The main risk is semantic drift: getBoolean must return the same stored value and honour the default as getBoolean2 did, and logInfo must not filter messages that logCategory emitted. Both need a look in the Preferences and MfLogger sources. I also need to check whether the old methods can then be removed. A test should pin down that auto-switch selects the table only when the preference is true and the entry isn't flagged or already selected. It should also confirm that an unset preference falls back to false.